The publication test hardcodes 1 as the number it passes to getPublications and expects in the generated script ("'orders', 1"). That value probably no longer matches what the shared test setup produces, so the test should check against the value the fixtures now yield.

Today the test adds a publication for the "orders" table and then asks getPublications, with 1 as the last argument, for exactly one result. It then asks addPublication to write a download script and checks that the text contains "'orders', 1". Other tests in the suite now build their agents through a shared localAgent() helper, and their own try/finally cleanup is gone. That suggests the common base now does more setup and cleanup, though the base still needs a look. I infer that the value this test depends on is now 3 rather than 1, but I still need to confirm in the base and the service code what that trailing number means.

The change itself is small. Both places the value appears move from 1 to 3 together: the getPublications argument and the expected "'orders', 3" fragment in the script. The other steps stay as they are: the duplicate-table call, the false flag and the count of one. The test should keep pinning down both places, so that the query and the generated script cannot drift apart.